The puzzle screen's names say the wrong thing about what the code does. The per-tile array called `tileValues` actually records which board slot each tile occupies. `misplacement` is really the one slot no tile covers. The `mode` argument to `draw` picks a starting arrangement of the tiles. Anyone reading the tile-placement or open-side logic first has to work out these meanings, which makes the puzzle code easy to misread and risky to change. I want the names and comments to match what they hold, with no change to how the puzzle behaves.

In `Tile`, each of the nine centre-coordinate checks writes a slot number from 0 to 8 into `PuzzleScreen.getTileValues(board)[index]`. If the centre lies in none of the boxes, the entry keeps its last value. `inPlace` is then true exactly when that entry equals the tile's own index. On the screen side, `updateMisplacement` adds up the entries for the eight tiles and subtracts the total from 36, the sum 0 through 8, which gives the slot left uncovered. `computeOpenSides` switches on that number through `getMisplacement` and opens the side of a tile that sits in an orthogonally neighbouring slot. So the array is a tile-to-slot map and the "misplacement" is the empty slot. Neither name says so.

The `draw` parameter `mode` has the same problem. It picks one of the hard-coded starting arrangements that decide which cell each tile is drawn in. The comment above that switch even has to describe each mode as "a starting layout". "Layout" is the accurate word.

I am keeping this a pure rename. The code suggests heavier options. I could invert the array so it maps slots to tiles. I could also track the empty slot directly instead of recovering it from the 36-minus-sum trick. Both would change behaviour in cases I don't want to touch here. If two tiles ever recorded the same slot, the subtraction could produce a number outside 0 to 8. `computeOpenSides` would then change nothing, as its doc comment says, and a restructure would quietly change that outcome. The same goes for the rule that a tile dropped outside every box keeps its previous slot. Every comparison, bound and switch case stays exactly as it is. Only the identifiers change: the three fields, the two static accessors used by `Tile`, the private update method and the `draw` parameter.

The comments have to follow the names, or they will point at things that no longer exist. The `computeOpenSides` doc refers to the slot "returned by getMisplacement". The doc on the update method talks about subtracting "tileValues of the eight occupied slots". It would read better as the slots of the eight tiles, leaving the one slot not covered. The layout switch comment says "Each mode is a starting layout" and gives the example of tile 4 in mode 0. All of these need rewording. Callers of `draw` pass the value by position, so renaming the parameter should not affect them. I should still search for any other reference to the old accessor names, probably only from `Tile`.

The real hazard is code that reaches the field by name as a string. `EndgameTest` reads the array through reflection with `get(puzzle, "tileValues")`. The compiler will not flag that, and the test would fail at runtime with a missing field. It has to switch to the new field name together with the rename. I should also look for any other reflective access to `misplacement` or `mode` before calling the rename complete.

For testing, the existing endgame test is the right anchor. After `reset()` and two draws with layout 1, it reads the slot array and expects tile 1 to be in slot 0. Then it plays the move sequence for that stage's layout. It should keep passing unchanged apart from the field name. That pins down that the renamed array still holds the same tile-to-slot data. A further check that the empty slot comes out as the one uncovered slot after those draws would cover the renamed accessor as well.